The spinner selection listeners in the football quarter league score-edit screen use the callback parameter names `i` and `l`. This covers the division, team one, team two and location spinners. The logic that reads the selection index compares it against list sizes and indexes into `divisionList` and `locationList`, and that logic is hard to follow with those names. I want the parameters to carry descriptive names, so the position checks are readable. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each of the four `onItemSelected` callbacks receives the selected index as `i` and the row id as `l`. The division listener compares `i` against `divisionListId.size() - 1` to detect the trailing "add division" entry, and otherwise reads `divisionList.get(i)`. The two team listeners compare `i` against `listTeamName.size() - 1` to detect the "add team" entry. The location listener treats `i == 0` as the "no location" case and otherwise looks up `locationList.get(i - 1)`. In every one of these the index carries meaning: last slot, first slot, or an offset of one. With a single-letter name that meaning has to be rebuilt by the reader.

The location listener makes the problem worse. It already uses `j` as its loop counter over `fieldList`, so `i` and `j` sit side by side. `locationList.get(i - 1)` next to `fieldList.get(j)` is easy to misread. Renaming the outer index to `position` separates the two clearly. Renaming `l` to `id` matches the usual naming for this callback, even though none of these bodies read it.

I'm choosing a plain rename over pulling the "is this the add entry" checks into helper methods or constants. Those would be a real refactor with more risk. The task asks only for clarity, and the comments in the division and team listeners already explain the appended-last convention. Once the comparison reads `position == listTeamName.size() - 1`, the comment and the code agree without anything else.

I need to make sure the rename catches every use within each method body. That includes the condition and the `get` calls in the division listener, the size comparisons in both team listeners, and both the zero check and the `position - 1` offset in the location listener. I must not touch `j`. Because these are anonymous inner classes, I should check that no outer field called `position` or `id` gets shadowed in a way these bodies rely on. I should also check that none of them reach an outer `id` field that the new parameter would now hide. The bodies use `divisionId`, `eventId` and similar names, not a bare `id`, but I'll scan the hidden parts of each listener to be sure. Any `onNothingSelected` overrides are left alone.

Edge cases don't change, since every comparison and offset stays the same. There is an existing quirk: each team listener calls `getSelectedItem().toString()` on its own spinner (`spnteamOne_league` or `spnteamTwo_league`) before checking for null. The rename doesn't affect it, and I'm not going to fold a fix into a rename.

Nothing else in the project refers to these parameter names, because they are local to each override, so no other file needs to change. A compile is the main check that every reference was renamed and none was missed. For behaviour, a quick manual or instrumented test should cover four things. Selecting the last division entry should open AddDivisionActivity, and selecting a normal division should set `divisionId`. Selecting the last team entry on either team spinner should open AddTeamFromDivisionActivity. Selecting location position 0 should list only fields with an empty location id, while later positions should list the fields of the matching location. Those results should be identical before and after the rename.